The test suite has grown up around a planning sheet of job codes (S1, G1, C2 and so on) that now mean nothing to a reader. It also has overlap. The push-and-debug test class drives the whole connection and registration screens just to check that the push token gets linked to the customer, which duplicates the Profil tab tests. I want the tests named and described by what they check, not by codes. Each behaviour should be exercised in one obvious place, so the suite is easier to read and maintain and less flaky.

Right now the push-and-debug test class has two jobs. It covers the push service's notifications and token handling. Its Javadoc says "S1, S2" and mentions X1 to X4 for the debug screens. It also has two UI-driven tests, loginLinksTheTokenToTheCustomer and registrationLinksTheTokenToTheNewCustomer. These open MainActivity, select tab 4, wait for the connection screen, type credentials through EditText fields and click sign-in or create-account. Then they check that the stub server's getCustomerIdForToken returns the customer id. For that they need their own openConnection and type helpers.

That flow belongs to the Profil tab, and the Profil tab test already walks it. g1_logInFromProfilTab already calls onNewToken("push-token-1") before signing in from tab 4, so the login-links-token case is probably already covered there. I should check that its assertions include the token link. Registration is the gap. g2_registerWithItsRules goes through every validation step and ends on the hub with Jeanne Dupont's credentials stored, but it never looks at the token. So I'll give that test a token via MyFirebaseMessagingService.onNewToken("push-token-new") right after openRegistration. At the end I'll assert that the stored credentials' id equals server.getCustomerIdForToken("push-token-new"). The old registration test also asserted that the new id differs from 7001. I'm dropping that. Equality with the id the server linked is the property that matters.

The other option is to leave both copies in place. I don't want that, because two UI walks through the same screens means twice the waiting and twice the places to fix when a view id changes. The push class should stay about the service itself. Once its two UI tests go, the EditText import, assertNotEquals and the two helpers go with them. The class keeps its name, and its Javadoc becomes a plain description that points to DebugScreensTest.

While I'm here I'll strip the job codes across the suite. In the booking tests, c1BrowseCategories becomes browseCategories, plus searchServices and itemDetails, and the "Issue 11" preamble goes. In the Profil tests, the g1_/g2_ prefixes and the G1/G2 section banners become "login" and "registration". The Profil test class also has an @After that clears should_skip_to_activity and skip_to_navigation_name. I'll remove it only after confirming nothing in that class sets those properties any more, or that the shared base resets them.

In the repository test, the Recorder's specificCode and codes list, the company-switch tail and the server-stop retry test look like leftovers from earlier experiments. I'll trim them along with the StubServer and RegisterCustomer imports. Before I do, I need to check where error-code mapping and retry-after-failure are covered, so nothing drops out unnoticed. The new registration assertion has one edge case: the token is set before the user fills the form, so the link has to come from the registration call itself and not from a later token refresh.